Our hand-maintained binding classes, such as SpIntroBinding, CustomerImgUploadBinding, SinglePagerBinding and HowPlanBinding, look up each child view through our own util.ViewFinder helper instead of the standard AndroidX view binding lookup. That leaves a project-specific dependency in code that is meant to mirror standard view binding, and a second lookup helper to keep in step with the library. The binding classes should use the AndroidX view binding library's own child-view lookup. Behaviour must stay exactly the same: same views bound, same order, same report of the first missing id.

Today SpIntroBinding.bind walks a labelled block named missingId. For each of the twelve views (four CircleImageView icons, four CardView cards, four TextView labels) it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the block on null. The id left in id is then used after the block to report the missing view. The sibling classes follow the same pattern. CustomerImgUploadBinding has four lookups. HowPlanBinding has a card, a filler View, six icons, a ScrollView and text views. SinglePagerBinding also looks up include roots as plain View objects and passes them to nested bind methods such as SpIntroBinding.bind.

The need is about dependencies, not about a bug. These classes copy the shape of generated view binding code but route the lookup through util.ViewFinder. That ties every binding to a project utility whose semantics I would have to keep matching the library by hand. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches the children of the given root for the id and returns null when nothing matches. That is the contract the null checks here rely on.

I could leave ViewFinder in place and make it delegate to the library, which would touch one file instead of many. But the binding classes would still import a project type for no gain, and the wrapper would keep an argument order that differs from the library. I would rather call the library directly. In each binding file that means swapping the util.ViewFinder import for androidx.viewbinding.ViewBindings. Each lookup is rewritten with the arguments reversed: the library takes the root view first and the id second, while ViewFinder takes the id first. Because both arguments are an int and a View, a missed swap will not compile, so the compiler will catch any call I forget. Everything else stays as it is: the casts, the null checks, the break to missingId, the order of the lookups and the nested bind calls for includes.

There are a few edge cases. The casts still throw ClassCastException when a view with that id has a different type; the comment in CustomerImgUploadBinding says so, and the swap does not change that. Lookups still stop at the first miss, so only one missing id is reported. For include tags, SinglePagerBinding finds the include root by its id in the parent and then binds inside it. I need to confirm that ViewBindings searches the same way ViewFinder did, direct children or a recursive search, so that views nested inside cards or scroll views are still found.

Beyond the binding classes shown, other binding files probably use ViewFinder too. I will search for every remaining call site so that none is left half-migrated. The androidx.viewbinding artifact must be on the module's classpath; it probably is already, but the build configuration still needs a look. Whether util.ViewFinder can then be deleted depends on whether anything outside the bindings still calls it, which I have not yet checked.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. For SinglePagerBinding it should also check that the nested bindings resolve, including the SpIntroBinding reached through includeSpIntro. A second case should bind a root that lacks one id, for example icon_sp_intro_3, and assert that the resulting exception names that id and no later one, which pins down first-miss reporting.